The Moshi adapter for `ResGetMemberPaymentInfoV3` only parses JSON itself. Writing JSON and `toString()` are handed to `com.appGuard.sdk.DexWall` with a fixed number, so what gets serialized cannot be read from the adapter or checked in tests. I want the adapter to write every field of the V3 payment-info response directly, under the same key names used when reading. Its `toString()` should name the adapter plainly, like the other response adapters in this package.

Today `toJson` is a single call, `DexWall.cV(this, writer, value, 1638)`, and `toString` is `DexWall.cL(this, 1639) as String`. It is unclear what those calls produce. The result is that nothing about this adapter's output, such as the key names, their order or null handling, can be checked in the adapter itself. The same pattern appears in the sibling adapters (`ResGetMemberPaymentInfo`, `ResGetVerifyCode`, `ResGetTransferToken` and others), and they are moving to explicit writing too, so this one should match them rather than keep the external call.

I'll write the object out field by field with the adapters the class already holds. The order is `BonusTypeList`, `LatestTransactionRecordList`, `BelveRenInfo`, `AcctLinkList`, `CreditCardList`, `DefaultPayInfo`, `RtnCode`, `RtnMsg`. One oddity is that the property is spelled `credtiCardList` but the key is `CreditCardList`. I need to confirm that the reading side uses the same key, so that a write followed by a read round-trips.

I'll follow Moshi's convention for a null value and throw a `NullPointerException` that tells the caller to wrap the adapter in `.nullSafe()`. Because of that message, the parameter gets renamed to `value_`. `toString` becomes a plain `GeneratedJsonAdapter(ResGetMemberPaymentInfoV3)`. After this the `DexWall` import is unused, so it goes.

A test should cover four things. A populated instance should serialize with exactly these keys. A round-trip through `fromJson` should return an equal object, including with the nullable lists and objects set to null. Passing null to `toJson` should throw. And `toString` should return the plain adapter name.